The private helper that compares two thumbnails is called `differenceRatio`, but its doc says it returns the share of matching pixels, where 1 means identical. The name says the opposite of what the value means. That misleads readers of the duplicate and distinct checks. The helper should be named for what it returns, with no change in behaviour.

The helper reads the top-left 16x16 pixels of two bitmaps and returns the fraction of the 256 pixels that match. Higher means more alike. `isDuplicate` treats a value above 0.92 as a duplicate. `isDistinct` treats a value below 0.65 as distinct. Both rules only make sense for a similarity score. Read against the name `differenceRatio`, they look inverted, and someone could "fix" them the wrong way. The math is right; only the name is wrong.

I'm renaming it to `similarityRatio` rather than flipping the return value to 1 minus the match share. Flipping would force both thresholds and comparisons to change and would risk real regressions. A rename keeps the behaviour exactly as it is. The function is private, so the only callers should be the two checks in this object, and I'll confirm nothing else refers to it. Existing tests on `isDuplicate` and `isDistinct` should pass unchanged, including the null `lastThumb` cases.